The pull-to-refresh header today has no visual feedback beyond the existing icon. A new header animation is wanted: several image pieces slide into place as the user pulls, then a rotating icon spins while the refresh runs, and the header slides out upward when it finishes. The refresh gesture should make it clear to users that the list is reloading.

The resource class declares its anim, dimen, id and layout constants by hand, each with a fixed integer value. To add the new refresh header, the code has to reach a new layout, six image pieces plus a rotating image, their vertical offsets, and an exit animation. So I add constants in the matching inner classes. In anim goes slide_out_to_top. In dimen go piece1_margin_top through piece6_margin_top and refresh_icon_rotate_margin. In id go piece1 through piece6 and rotate_image. In layout goes rotatelayout. I keep the six pieces as separate ids and margins rather than one list, because the header view probably places each piece with its own offset.

Each value must match the packaged resources. The layout constant follows 939720805 with 939720806. The new ids, dimens and the anim value sit inside their own class ranges, and each value is used only once. That needs checking against the rest of the file and the resource table. The matching XML files and the header view that uses these constants also have to be added. A test should inflate rotatelayout and find every piece and rotate_image by id. It should also resolve each dimen and load slide_out_to_top, so that a wrong value fails quickly instead of showing the wrong resource.